When the photo viewer opens a full-size picture, the image is downloaded and decoded on the main thread, so a slow server freezes the screen. If the download fails with an I/O error, the loading dialog never goes away. The original should load in the background, and the viewer should always end the loading state, keeping the preview when no picture arrives.

Right now the background thread in LookPhotosActivity posts `httppost` with the HTTP client and puts `resEntity.getContent()`, a raw InputStream, into the message. It then sends that to `handlerCompte`. That handler runs on the UI thread, where it dismisses the dialog and calls `BitmapFactory.decodeStream`. The main thread therefore does the actual network read. The fix is to decode inside the worker thread and pass the finished Bitmap in `msg.obj`, so the handler only casts it and assigns `mBitmap`. After that the `java.io.InputStream` import is no longer needed. PersonalActivity's head-icon loader hands a stream to `imgHandler` the same way and needs the same treatment.

There are two edge cases. A body that is not an image decodes to null, and the existing `msg.obj != null` check then keeps the preview, which is what I want. On an IOException nothing is sent today, so the dialog stays up forever. Sending an empty message from the catch lets the handler dismiss the dialog with a null obj, and the preview stays. A test should open the viewer against a slow picture source and assert that the main thread is not the one reading. It should then wait for the loading dialog to close and check that the zoom view draws something wider than the 48-pixel preview.